The start page loads only the daily-updated images. Users also need to see the newest uploads there. The new-images section should load on the initial load, after connectivity returns, and when the user retries, so that the page is not left with an empty row.

At present every entry point that populates the start page runs only GetDailyUpdatedImages. That covers the delayed check after the connection comes back (it hides internet_connect first), the retry path whose comment says each first-page task clears its own list, and the plain else branch near the end. A new-images row needs its own loader, GetNewImages. I want it kicked off from the same three places so it never falls out of sync with the daily row. Running it as a separate AsyncTask beside the daily one seems simpler than chaining it inside the daily task's completion. It keeps the two rows independent, so one failing doesn't block the other.

The restart comment depends on each first-page task clearing its own list. GetNewImages must do the same, or a retry will double its rows. The task class, its adapter and the layout row probably need adding elsewhere. A test should check that after a retry the new-images list holds one page rather than two.